The camera permission result in CompanyCardActivity is handled by hand. It checks only the first grant result and then calls open() directly. This bypasses the PermissionGen flow that the request goes through, so success and failure handling can drift. Permission results should instead be routed back through PermissionGen, as in the app's other screens.

Right now onRequestPermissionsResult in CompanyCardActivity checks for request code 100. It then requires a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED, and calls open(). The request itself probably goes out through PermissionGen with code 100. So the manual check duplicates work the library already does, and it looks only at index zero. If more than one permission is ever requested, the others are ignored. Any fail handler registered with PermissionGen never fires either. A similar hand-rolled pattern sits in IDCardImageUpActivity, ServiceActivity, BusinessSetMoneyCodeActivity and several fragments, and they are all moving to the same delegation.

I keep the requestCode == 100 guard and hand the permissions and grantResults to PermissionGen.onRequestPermissionsResult(this, ...). The library then dispatches to whatever method is annotated for code 100. That means I need to check that open(), or some method, carries the success annotation for code 100. If it doesn't, a granted permission would open nothing. The PackageManager import becomes unused and goes away. A test should check two things. Granting the permission triggers the annotated opener. Denying it does not.